The init script classes that put the IDE tooling jars on the init script's classpath do not compile as Java. Because of that, nobody can run the init script's classpath step outside a real Gradle build and see which files it actually adds. I want these classes to compile and run unchanged against Gradle's own classes, so a small harness and a test can check the classpath they produce. The check should cover all nine tooling jars, in order, including when the IDE's paths are mapped to this machine's paths. Closure behaviour must not change.

FilesClosure has two separate compile errors. Its constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`, and javac rejects any statement that comes before the explicit constructor invocation. Also, `doCall$original(Object)` makes its calls through `CallSite.callCurrent`, which declares `throws Throwable`. Neither `doCall$original(Object)` nor the `doCall(Object)` that wraps it declares anything, so javac reports an unreported exception. The no-argument `doCall$original()` calls `this.doCall((Object)null)`, and `doCall()` calls `doCall$original()`, so once `doCall(Object)` declares `throws Throwable`, both of them need the same declaration.

What I need is for the whole set of classes to compile. A harness can then build a Gradle object with `ProjectBuilder`, give `ClasspathInitScript` a `ScriptHandler`, call `run()` and read the classpath configuration. FilesClosure sits at the bottom of that chain, because DependenciesClosure creates it, so it has to compile first.

For the constructor, I move `$getCallSiteArray()` to after `super(...)`. I expect it only fetches or caches the call-site array, so calling it once the superclass is initialised should behave the same; that is worth a quick look at its body. For the exceptions, one option is a try/catch inside every `doCall` that converts the Throwable to an unchecked exception. That would wrap errors at every closure level and add four near-identical handlers per class. Instead I declare `throws Throwable` on all four methods and convert exactly once, at the top, in `ClasspathInitScript.run()` through `UncheckedException.throwAsUncheckedException`. I believe Groovy reaches `doCall` reflectively, so the checked declaration should not affect how the closure is called at runtime, though I still want to confirm that.

The `try/finally` around `InstrumentedClosuresHelper.enterInstrumentedClosure` and `leaveInstrumentedClosure` stays as it is, so a Throwable that now propagates freely from `doCall$original` still leaves the instrumented closure. `setDelegate`, `makeEffectivelyInstrumented`, the original class name, the signature and the nine literal jar paths all stay untouched. I am not changing which call sites FilesClosure uses. Whether those paths end up mapped depends on what the call sites resolve to, and I should check that against `mapPath` on the script rather than assume it.

DependenciesClosure needs the identical constructor reordering and the same `throws Throwable` on its four methods. `ClasspathInitScript` needs its constructor reordered and its `run()` wrapped. It also gains `mapPath`, driven by the `ide.path.mapping` property. When that property has no `=`, or the path does not start with the part before the `=`, the path comes back unchanged. Otherwise the part after the `=` replaces that prefix.

The test should run the harness with the mapping `/home/devuser/=/opt/ide/`. It should assert exactly nine files, with each path starting with `/opt/ide/` and ending in the expected jar's relative path, in FilesClosure's order. A second test should pin the `mapPath` fallbacks: a path outside the prefix comes back as it is, and a value without `=` is ignored. The property must be cleared after each test so one test's mapping cannot leak into the next.